The static helpers on JsInterface that drive the video player have generic names: launchScript, executeAction, runAction and applyAction. They say nothing about what they do. Anyone reading the runnables that call them has to open JsInterface to learn that one starts a video with a title and position and the others start, pause or stop playback. Callers and their comments should name the playback behaviour directly.

ScriptLaunchTask stores the constructor arguments and, when run, forwards them to JsInterface.launchScript. In the relevant state it passes the locals currentPosition and currentTitle rather than the fields. That static method sets the activity title, optionally adds the fullscreen window flag, and sets up playback. Its name suggests running a script, which is misleading. I am renaming it to playVideo and keeping the signature unchanged: the JsInterface instance, source, fullScreen, position, title, path and mimeType. That makes this a rename only. The class Javadoc and the comment in run about the locals name the callee, so they have to follow the new name too.

I am doing this as a coordinated rename and not adding wrappers that keep the old names, because stale aliases would keep the confusion alive. Alongside it, executeAction, runAction and applyAction become startPlayback, pausePlayback and stopPlayback, matching the videoView calls they make. JsInterfaceActionTask's switching_field becomes which, and MainActivity.access$000 becomes dpToPixels, with their callers and comments updated. The class name ScriptLaunchTask stays as it is here. The state strings and hash constants in run must not be touched, since they decide which case executes. Any other callers of launchScript still need a search. A check only has to confirm that everything compiles and that a play request still sets the title, the fullscreen flag and the position.